The cart has two problems when a goods appears more than once or when the notice row is shown. First, if the same goods sits in the cart in two sizes, tapping the size editor on the second line opens the picker on the first line's size, so the user can't easily change the line they tapped. Second, closing the notice row at the top of the cart makes the lapsed goods at the end of the list disappear. The picker should always open on the tapped line's own sku, and closing the notice should only remove the notice row.

When the broadcast close button is tapped, onBroadcastCloseClick sets mDisplayBroadcast and calls setList with MainTrolleyFragment.mTrolleyList. That list is the fragment's copy of the cart, and it probably lacks the lapsed goods that the adapter adds on its own, so rebuilding from it drops them. The fix is to recount the adapter's own list rather than borrow the fragment's. Passing null to setList should do this, but I need to confirm that setList treats null as "reuse the current list, lapsed goods included" and does not clear the rows. I also need to keep the method comment accurate.

The sku editor sends a goods request. The result reaches onSkuDataLoaded, which gets only fromVoucher and the response. For each returned goods with a sku_map, it finds the cart goods with getShoppingGoodsEntity(goods_id). That lookup probably returns the first cart entry with that id, so a second size of the same goods resolves to the first line. The method writes the sku map into that entry and opens the picker on its selection. The requesting method already has the tapped entity, so I'll pass it into onSkuDataLoaded and match response entries against tapped.goods_id. This is better than making the id lookup smarter, because the tapped line is exactly the one I want and sku_seq need not be carried around. Entries whose id differs are skipped, as are entities without a sku. I'll check that goods_id is never null on cart entries, since equals is called on it.

Tests should fill a cart with goods 1011 in seq 1_1 and 1_2 and open the second line's editor. They should assert that the dialog shows 73cm selected and 66cm not selected. A separate test should make the server send trolley_tips, close the notice, and check that the lapsed goods still appear at the bottom.